The navigation base activity, and its toolbar-less sibling, go through an internal resource package and a helper for the nav controller and graph. The calls have short, unclear names such as `R()`, `b(...)`, `V0(...)` and `w0()`. This makes the classes hard to read and hard to check. They also don't fit naturally with standard AndroidX Navigation code, such as navigation-ui app bar handling or Robolectric tests that build a `NavHostFragment` directly. The activities should work on the real AndroidX `NavController` and `NavGraph` with their normal API, and behave exactly as they do today.

Right now `AbstractNavActivity` imports `k0` and `w` from `com.valsafen.android.internal.resources4`. `getNavController()` returns `w` through `com.valsafen.android.internal.bc.b.a(this, f.j.w5)`. `initNav` gets the controller from the `NavHostFragment` with `j()`, inflates the graph with `R().b(...)`, and sets it with `V0(navGraph, navArguments)`. Up navigation calls `w0()`, and the action bar's up arrow is turned on with `Y(true)`. The intent is readable from the comments, but not from the calls. Whether these wrappers do anything beyond the plain AndroidX operations is unclear to me. The comments describe exactly inflate, set graph and navigate up, so I treat them as equivalent.

I plan to point `w` and `k0` at `androidx.navigation.NavController` and `NavGraph` using import aliases instead of renaming them throughout. That way `getNavController(): w` and the `initNav(onNavGraphInflatedAction: k0.() -> Unit)` signature keep their spelling. Subclasses that pass a lambda to `initNav` or call `getNavController()` still compile, as long as the real types replace the wrapper types, which I still need to confirm across subclasses. Every call site then becomes the named AndroidX call: `Navigation.findNavController(this, f.j.w5)`, `navHostFragment.navController`, `navInflater.inflate(...)`, `setGraph(navGraph, navArguments)`, `navigateUp()` and `setDisplayHomeAsUpEnabled(true)`.

The ordering has to stay the same. The title is captured before `setSupportActionBar`. The fragment lifecycle callback is registered before `setGraph`, so the first destination's view creation is still observed. `onSupportNavigateUp` still falls back to `super` when `navigateUp()` returns false. `ToolbarLessNavActivity` needs the same treatment. That covers its `navController` getter, the `NavHostFragment.create` and fragment transaction chain (`replace`, `setPrimaryNavigationFragment`, `runOnCommit`, `commit`), the back-stack listener reading `primaryNavigationFragment`, and `addObserver`/`removeObserver`. I'll rename its `toolbar` field to `currentToolbar` so the `toolbar` parameter in `setToolbar` no longer shadows it. Other users of the old `resources4` types probably need a look too.

A test should build a host with a real `NavHostFragment`. It should check three things. First, that `initNav` inflates the graph, runs the callback on it, and applies `navArguments`. Second, that `getNavController()` returns the same controller as the host's. Third, that `onSupportNavigateUp` returns the fallback result at the start destination and pops after a navigation.